The guide (引导页) screen no longer builds now that the shared activity base class and the activity manager have moved to a different API, which is the same problem the product list and withdraw screens have. The screen should compile again and still work as before: it shows the guide images, and tapping the next button opens the main screen and leaves the guide behind.

YinDaoActivity currently overrides a `layoutId` property from BaseActivity through its constructor, inflates pages with `getActivity()`, and on `btn_next` calls `showActivity(getActivity(), MainActivity::class.java)` and then `AppManager.getInstance().finishAllActivity()`. BaseActivity now asks subclasses for the layout through a `getLayoutId()` function, so overriding a property no longer works. The other screens handle this by keeping the constructor default as a private property and returning it from `override fun getLayoutId()`. I'll do the same so every screen follows one pattern, and use `activity` where the code now calls `getActivity()`.

For closing the screen, ProductListActivity and WithdrawActivity now call `AppManager.getInstance().finishTop()`, and I'll use that here as well. This is a change in behaviour. `finishAllActivity()` presumably cleared the whole stack after MainActivity was started. `finishTop()` probably closes only the top entry the manager tracks. I still need to check in AppManager that the top entry is the guide and not the MainActivity that was just launched. A manual test should confirm three things: the guide pages still inflate, tapping next lands on MainActivity, and pressing back from there does not return to the guide.